If fetching the fly ranking fails with a network error, pressing start does nothing and the fly game never opens. Ranking data is only optional extra information. The game should still start without rankings when the server calls for them fail.

Right now startGame wraps everything in one try block: building the MenuParam, the two ranking calls (getFlyRanking and getMyFlyRanking), putting "menu", calling menuController.startMenu, and then putGameOrderScore. A NetworkError from either ranking call jumps straight to the catch, so startMenu is never reached. The existing comment already describes this: a ranking error means the game never starts. That contradicts the other comment, which says ranking data is optional in the parameters. The fly game should cope with a missing "rankingList" or "myRanking", because the null checks already leave those keys out.

I'll create the MenuParam before the try and keep only the two ranking calls inside it. After the catch, I'll put "menu", call startMenu, and then call putGameOrderScore. This is simpler than adding a second fallback startMenu call in the catch, and it avoids duplicating the switch logic. putGameOrderScore now sits outside the try, so I still need to check whether it can throw NetworkError and how that would propagate. A test should make the ranking calls fail and confirm that the game still starts, with "menu" set and no ranking keys.